The video-selfie question animation listener still reads the tap-to-answer button's text, background, text colour and icon from the AppResources holder. The rest of the SDK is switching to the module's standard generated R class, so this listener needs to follow for the code to stay consistent and build.

When the question animation starts, QuestionAnimationListener calls presenter.onContinueClicked and then updateTapToAnswerButton on the fragment. It passes four resource IDs: the tap-to-answer string, the secondary button drawable, the secondary button text colour, and the tap-to-speak icon. All four come from AppResources. Other classes across the SDK are moving the same references to com.telrofen.welcome_sdk.R. IdFrameRectConsumer does this for its corner-radius dimen, ChooserMode for its strings, and the compose screens for their resource lookups. If this file keeps the AppResources import, it will be the odd one out and may stop compiling once that holder is gone.

The fix is a straight swap of the import and the qualifier, keeping the resource names. I don't see a reason to add an alias or wrapper. The resource names under R need a check to confirm they match. A test should confirm that onAnimationStart still passes those four IDs to updateTapToAnswerButton, in the same order.